The presenter factories and members injectors are inconsistent. Each one calls the base presenter's post-context setup step under a different name (completeInjection, injectBase, injectDependencies, injectSetup, initPresenter) through a helper class that does not follow Dagger naming. They should all call the base presenter's setup the same way, through the base presenter's own members injector, so the wiring is uniform and easy to maintain.

Today InvitedFriendPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.completeInjection, and only after that fills the AppBasePresenter repository and DAO fields through AppBasePresenter_MembersInjector. Sibling classes do the same thing, but they call the setup step by several different names. This probably means each class was wired by hand against a helper that never matched one real base-class member. It is also out of step with how the AppBasePresenter fields are handled, which already go through a conventionally named injector. I am switching every one of these classes to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am not picking one of the existing helper names, because the Dagger convention is the pattern the code already follows for AppBasePresenter.

The order has to stay exactly as it is: view, then context, then the setup call, then the repository and DAO fields. The setup step must keep running before those fields are set, and the comments need the new name. The other factories and injectors get the same treatment. I still need to check that BasePresenter_MembersInjector really exists and exposes both methods. A test should pin the call order: the setup step sees the context but not the repositories.